The tab setup in FeedTopActivity still uses an opaque single-letter call, `tabLayout.a(...)`, to register the tab selection handler. It also reads `tab.customView` directly as a field. These don't match the TabLayout API that the rest of the code is moving toward, and they make the code hard to read and maintain. The tab wiring should use the public TabLayout API, and the selected-tab styling should behave exactly as it does now.

Right now, after the TabLayoutMediator is attached, the activity registers a TabSelectionHandler through `tabLayout.a(...)`. That name is unclear, but from the argument it is probably the listener-registration method. The activity then looks up the tab at the ViewPager's current item and styles its custom view. If it is a TextView, it gets a bold typeface and no foreground. If it is a TabLayout, its ripple color is cleared. Every check goes straight to the `customView` field. I'll register the handler with `addOnTabSelectedListener` and read the view through `getCustomView()`. That keeps the code on the documented surface instead of an unclear method and a raw field, in line with the readable renames other files are getting.

Behaviour should not change. The null check on `tab` stays, and so do the separate `instanceof` guards. Each guard now calls the getter again, which is harmless. I could pull the view into a local, but I'll keep the structure as it is. A test should pin that the handler still receives selection events and that the initially selected tab's TextView still comes out bold with a null foreground. I'll also check that TabSelectionHandler implements the listener interface that `addOnTabSelectedListener` expects.